The song options popup no longer builds against the reworked media host interface and source catalog. It still calls the old host methods for adding and removing favorites, for checking whether an item is a favorite, and for checking whether the host is usable. It also asks the catalog for source icons by the old accessor. The popup needs to move onto the current API so that it keeps working. Toggling an album's favorite state, showing that state, showing the source icon and hiding the Wiim section must all behave as before.

Today the popup works through MediaInfoHolder.host in several places. The favorite toggle branches on the album type: JalsaLinAlbumInfo, DeezerAlbumInfo, NewReleaseDetailTracks, or the plain mMusicList. Each branch calls removeFavorite or addFavorite on the LPPlayMusicList depending on isFavorite. A posted Runnable sets the toggle's state from isFavorite(musicList). The source icon is looked up by its label text in SourceCatalog.instance.getSourceIcons(). setWiimVisible shows wiimContent only when the host reports isAvailable(). The host and catalog have been reshaped across the project, and those names no longer match, so this file has to follow.

I am keeping this a mechanical rename onto the new names and not restructuring anything. removeFavorite becomes removeFromPlaylist, addFavorite becomes addToPlaylist, isFavorite becomes canAddToPlaylist, isAvailable becomes isLoggedIn, and getSourceIcons becomes getProviderLogos. The four album branches are near-duplicates, and folding them into one is tempting. I leave them alone, because merging them would mix a behavioural refactor into what should be a pure API migration. The callers elsewhere are moving the same way: play becomes openPlaylist, the Veltabex settings calls are renamed, and the preset adapters now type the provider icon map as ArrayMap<String, Integer> in place of LookupMap.

Two spots need a careful check. The first is the state read: setFavorite now takes the result of canAddToPlaylist. I still need to confirm that this method returns true when the list is already a favorite, as isFavorite did. If it means the opposite, "not yet added", the toggle would show the wrong state and add where it should remove. The second is the icon lookup. It still casts to Integer and null-checks resId, and that stays safe as long as getProviderLogos is keyed by the same label strings the fixed names here use. The comment already warns that those keys must match the catalog. In setWiimVisible, the comment that host must be non-null still holds, and isLoggedIn could be stricter than isAvailable was, which would hide the section more often.

Beyond compiling, a test should check the full toggle. For each album type, the popup's initial state should come from the host's answer. Toggling should call remove for a favorited list and add otherwise, each exactly once. A known source label should show its logo, and an unknown label should leave the icon unchanged. The Wiim content should be visible only when visibility is requested and the host reports a logged-in state, and gone otherwise.